The torrent screen's file list can't render its rows, because nothing hands a file row's data and callbacks to the row composable. Each file should show as a row with its playlist position, name, progress, a select radio and a play button, so users can pick and stream files.

TorrentScreenKt already has thin helpers that forward to other composables. TorrentBufferingOverlay, for example, is called with explicit changed and defaults arguments. EpisodeRowContent builds each file row's callbacks: a select Function1 that streams with options, a click Function0, and a watch Function0 that switches episode. It then needs one entry point to render the row. I'll add a static helper in the same style. It takes the file, the nullable snapshot, the highlighted flag, the nullable media index, the three callbacks, the modifier and the composer, and passes them straight to TorrentFileRow with a changed value of 0. TorrentFileRow has no default parameters, so unlike the overlay helper there is no defaults mask to pass.

The row's behaviour lives in TorrentFileRow. The radio is on when the row is highlighted or the snapshot is streaming that file. A null snapshot simply means not streaming. A null mediaIndex drops the number prefix. EpisodeRowContent also needs imports for the sub-package callback and state types. A test should check that each callback reaches the right action and that the radio shows the streaming file.